The inbox list crashes or misbehaves when it binds the head-icon slot. The adapter treats user_head_icon as a text view even though it is an image, so each row's avatar cannot be shown. Rows should show the friend's avatar next to the name and message.

Right now setViewCache casts all three views to TextView, including user_head_icon, and ViewCache declares img, name and msg as TextView. A comment even says all three are kept as TextView. If the layout defines user_head_icon as an image view, that cast fails at runtime with a ClassCastException when a row is inflated. Even if it doesn't fail, the code that fills in the avatar has to go through a TextView, which is wrong for a picture. The fix is to type img as ImageView, both where it is cast and where it is declared, and keep name and msg as TextView. Typing the field as a plain View would hide the mismatch instead of stating what the slot is.

Wherever this adapter fills in the row, probably the getView or bind code, whatever currently treats img as text still needs a look. It should set an image or drawable instead. The layout should also be checked to confirm that user_head_icon really is an ImageView. A test should inflate an inbox row and confirm it binds without a cast error and that the avatar view is an ImageView.